After a user changes their nickname and the change screen closes, the profile screens still show the old name. The new name only appears after some other refresh. Once the update succeeds, the profile views should show the new nickname straight away, so the user sees that their edit took effect.

In ChangeNickNameActivity, the success callback of the UserInfoUpdateApi request, onBusinessSucceed, only calls super.onBusinessSucceed(data), finish() and an empty submit.postDelayed(). Nothing tells the screens behind it that the user's info changed, so they keep whatever they loaded before. There is already an EventSetPsw event in ui.my.event, probably posted after a password change. I expect the profile screens subscribe to it on EventBus and refetch the user info when it arrives. The cheapest fix is to post EventSetPsw() from the success path just before finish(). I could pass the new name back through an activity result or add a separate nickname event. Reusing the existing event avoids touching every listener, and a full refetch gives the server's value rather than a local copy.

I still need to check that the profile fragments and activities really register for EventSetPsw and reload on it, rather than doing something password-specific. The event must be posted only on success, never on failure. A test should check that a successful nickname update triggers a refetch and that the new name appears.